The mail tests are loose and drift from the journeys they are meant to cover. The inbox helper and the mail reader wait on text that is probably not a reliable sign the screen has loaded. The empty-reply check passes on any toast, so it would not catch the wrong message. The reward test's name promises "claimed once" while it actually checks that the diamonds rise. Each test should state which journey it covers (J46, J47, J48, J50), wait on text the screens reliably show, pin the exact refusal message, and have a name that matches what it asserts.

Today the inbox() helper launches MainActivity, waits for Stronghold, taps 10 225 to open mail, and then waits for "No mail" before tapping Inbox. The reward test opens mail the same way but waits for "Event reward", the report it then taps. So the two tests treat the freshly opened mailbox differently. If the first view lists that report, "No mail" is probably not what appears there, and the helper's wait either stalls or matches by luck. I want the helper to wait on "Event reward" as well, so every test agrees on what the opened mailbox shows before moving to the Inbox tab.

The read view is entered with "waitfor 1/1" in three tests: reading and deleting the welcome mail, replying to it, and blocking the sender of "Truce?". That looks like a page counter. It is probably not the steadiest sign that a mail is open. The name "Lord" is a better anchor because it belongs to the mail itself. It is also the player's name, since the sent-mail test addresses its new mail to "Lord". So I switch every one of those waits to "Lord".

One edge case needs care. If the inbox list also shows "Lord" beside each mail, the wait could return before the reader opens. In the delete test the next assertion checks for the Delete button and the welcome text, so an early return would fail loudly rather than pass falsely. The block test follows its wait with "wait 30" and checks for the Block button, and the reply test waits for COMPOSE after tapping Reply. Each step is guarded by something specific to the read view.

The empty-reply step clears the content field, taps send, and asserts only that the latest toast has some text. Any toast would pass, even one left over from an earlier step or a wrong error. I tighten it to ShadowToast.showedToast("Enter a message."), the message the code gives for an empty reply. I keep the latest toast's text as the assertion message so a failure says what was shown instead. The rest of that test is unchanged: fill "Lord", "Scouts" and "Send scouts north.", send, and check that Scouts reaches the inbox and the Sent box.

The reward test checks that the HUD reads "500, " before the claim, then "600, " and "Claimed" after it. Nothing in it taps Claim a second time, so "reportRewardIsClaimedOnce" claims more than it proves. I rename it reportRewardIsClaimedIntoTheDiamonds and leave its steps alone. A real once-only check would need a second tap and a check that the count stays at 600. That is a separate test, not a rename.

Finally, each test gets a short doc comment naming its journey and what it pins down. That matches the style of the other job test classes. J46 covers read, star (shown on the Starred tab) and delete (gone from every list). J47 covers the refused empty reply and the delivered mail. J48 covers the 100 diamonds reaching the HUD. J50 covers block and unblock. The assertions that matter are unchanged except the toast: "Welcome to your castle." with a Delete button, "No mail." on Starred after deleting, Scouts without Welcome in Sent, and the Block and Unblock buttons in turn.